CardContentWidget now marks a row's position in a card group through isFirst and isLast properties. The waste yard detail screen still assigns the old first/last names, so it no longer builds. It should build again, and its retry card and contact rows should still be marked first and last as before.

Today the waste yard detail screen builds a retry CardContentWidget with first and last both set to true. It also walks the contact rows, setting first when the index is 0 and last when the index equals rows.lastIndex. The widget now exposes these flags as isFirst and isLast, probably following the Kotlin naming for boolean properties, so these assignments need the new names. The values stay the same. I could keep first/last aliases on the widget, but that leaves two names for one flag. Updating callers keeps a single spelling.

The contact logic keeps its edge cases. An empty list returns early before the heading. A single row gets both flags. Other screens need the same change: the voucher detail, reservation detail and waste summary screens. The setLast calls in the card detail and reservation booking detail screens become isLast, and setEnable becomes isEnable in the reservation booking detail screen. Those two screens still assign first, so I need to check that it still resolves. Checks should confirm the project compiles and that a one-row contact list marks that row both first and last.